Our texture-based filters, MatteMaskFilter and its siblings, extend the image-processing library's MultiInputFilter through opaque names. Package names like p243a, methods like mo7687a, mo7688a and mo7689b, the field f21481d, and helpers like ImageHelper.m26149a say nothing about what they do. That makes the overrides hard to read, review and extend. The library now offers descriptive names for the same members, and the filters should use them with no change in behaviour. Mask, fabric, hatch and overlay effects should render exactly as before.

Today MatteMaskFilter overrides three base-class hooks whose names are unclear. One returns the fragment shader, currently an empty unscrambled string. One handles a newly ready texture, and one tears down. The texture hook checks whether fewer than two inputs are registered, or whether the incoming source is not the first one. If so, it clears the registrations and registers the source at slot 0 and the filter itself at slot 1. It then lazily uploads the mask bitmap to a texture, passes that texture up as coming from this filter, and then passes the real input up. The teardown calls super and deletes the GL texture if its id is nonzero.

The library's packages are now filter, helper and input, and its members are getFragmentShader, newTextureReady, destroy, filterLocations, clearRegisteredFilterLocations, registerFilterLocation and ImageHelper.bitmapToTexture. I am renaming the overrides and the call sites to match. Keeping the old names is not an option: the @Override annotations would fail to compile once the base class changes, so the filter could not silently lose its hooks. The same edit has to go into ResourceTextureFilter, TextureOverlayFilter, FabricTextureFilter, HatchTextureFilter and the other subclasses, all at once, because the build breaks otherwise.

The logic stays identical. The mask texture is still sent before the source input, and registration is still reset only when fewer than two inputs are registered or the slot-0 source changes. Zero still means "not uploaded", so teardown still skips deleting an unset texture. A test should check three things: repeated frames from the same source do not re-register inputs, a new source does re-register them, and destroy releases the texture once and leaves repeat calls harmless.